The coins tests check balances on the server and in the profile store, but not what the user actually sees. Three gaps matter. When a chat starts a coin transfer, the transfer screen should get the recipient's avatar as that chat shows it. The balance in the main screen's toolbar should match the stored balance, including right after a referral payment arrives over the socket. Once a user has referrals, the main menu's referral item should open the referrals list rather than the terms. These are the places where a user would notice a regression.

Today `coinsWithinTheBalanceGoToTheRecipientAndOtherAmountsAreRefused` opens the chat with Bob, picks `R.id.attach_transfer` and builds `TransferActivity` from the intent the chat started. Bob has no avatar at that point, so nothing checks what the chat passes about him. `referralTransferFromTheSocketAddsToTheBalance` waits only for `profileHelper.profile.balance` to reach 630. The referral-list test stops once the list shows Bob. Each test checks data but not the screen the user is looking at.

For the transfer, I first give Bob a real avatar. I write a small PNG (64 by 48) into the app's cache dir and upload it with `bob.postPhotoAvatar`. Then I call `bob.getAccount(1, …)` so that `bob.profile` carries the new `webImage` before it goes into the chat intent. Without that refresh the profile would probably still lack the image, and the assertion would compare against nothing. I then assert that the started activity's "profile" string extra equals `bob.profile.webImage.getUrl(WebImage.RESIZE_VALUE.VALUE300)`, the sized URL the chat displays. The key name "profile" for an avatar URL is unclear to me, but it is what the transfer screen reads today as far as I can tell. I keep the rest of the test as it is, including the check that a chat opened since does not redirect the payment.

For the socket referral, I build `MainActivity` before the payment and read the toolbar subtitle, expecting "600 coins" to match the starting balance. After Bob's device sends the referral message, a single `waitFor` requires both the stored balance of 630 and the subtitle "630 coins". I put both conditions in one wait because the UI update may lag the store. I also want the already-open screen to refresh itself, not to pick up the value on recreation. I rename the test to `referralTransferFromTheSocketAddsToTheShownBalance` so the name says what it now covers. The final `balances()` check of 630 and 570 stays.

For referrals, once the list shows Bob, I open a fresh `MainActivity` and call `onOptionsItemSelected` with a `RoboMenuItem(R.id.menu_referral)`. I idle the main looper so the fragment transaction runs, then assert that the container holds a `ReferralFragment`. The edge case is the split between users without referrals, who should see the terms, and users with referrals. This test only pins the second branch, after a referral exists. Driving the menu through `RoboMenuItem` follows what the other job tests are adopting for `menu_settings` and `menu_chats`.

The new imports are `Toolbar`, `WebImage`, `UploadResponse`, `RuntimeEnvironment`, `RoboMenuItem`, and `BufferedImage`, `File` and `ImageIO` for the image. If any assertion fails against the app, the fix belongs in the app code. That needs a look at how `ChatActivity` fills the transfer intent, at how `MainActivity` keeps its subtitle in step with balance changes, and at how it picks the fragment for the referral item.

The tests should pin three things. The transfer screen gets the 300-size avatar URL of the chat's contact. The visible balance follows the stored one live, from 600 to 630. The referral menu entry lands on the referrals list once there are referrals.